Two problems in computing game-episode features. First, the possession advancement calculation crashes when a trajectory has no position at the start or end index. Second, the speed of attack after a ball gain is not direction-corrected for the right-side team, so its forward progress comes out with the wrong sign. Both should yield correct, comparable values for either team.

In the advancement code, pt1 and pt2 come from btf.trajectory.getPositionAsPoint. Their x values are subtracted with no null check, so a missing position probably throws a NullPointerException and stops the whole analysis. I want dx to become Float.NaN when either point is null. The negation for lr==1 that follows still works on NaN, and NaN marks the value as unknown. I won't skip the episode, because that would change how many values are produced. Whatever consumes dx downstream probably needs a look to make sure it handles NaN.

The gain-speed code already checks pt1 and pt2 for null. But it computes dx from teamPos and never flips it for the right team, even though the comment elsewhere says the right team attacks towards X1. I'll negate dx when lr==1 before dividing by dt, the same rule the advancement code uses. Tests should check that a mirrored episode gives the same speed for both teams, and that a missing trajectory point gives NaN instead of a crash.